When default ACLs are not suppressed, applying a queue's or topic's ACLs replaces any explicitly configured entry that shares an identifier with a default entry. The explicit entry is lost. Separately, if a retried bind still fails with a duplicate-asset error, the failure is silently ignored. Explicit ACL entries should take precedence over defaults, and a failed creation should be reported to the caller instead of disappearing.

Today initDefaultACLs in Queue walks the defaults from SecurityUtil.createQueueDefaultACL and calls put on aclEntries for each one. Because the merge happens before the local entries are processed, and it writes into aclEntries itself, any user-defined entry with the same identifier is overwritten for good. It stays overwritten in later reads and in equals. The fix is to switch to putIfAbsent. Defaults still get merged and still persist, which keeps the existing persistence behaviour, but they only fill gaps. I considered merging into a temporary copy instead, but that would change what later reads and equals see. The comments describing the override also need correcting. Topic has the same initDefaultACLs and needs the identical change.

In the create path, the second bind attempt currently swallows DuplicateAssetException. That hides a real failure. I'll wrap it in a RuntimeException naming the asset and keep the cause. Tests should check two things: an explicit entry whose identifier matches a default keeps its own permissions after objectToACL, and a duplicate on retry now throws.